On the job search results screen, choosing a distance under the 距离 tab does not narrow the results around the user's location. The search keeps showing every match. Picking "1公里" near the located user should show only the nearby posts, and the title count should update to match. The distance filter is useless until it uses the user's position.

The results activity calls getCityRegionAndSalary and then loads the first page with getSearchResult. I see no location request anywhere in that path. So when the 距离 tab sends a search, it probably has no coordinates, and the server either ignores the distance or cannot apply it. My fix is to call startLoc() right after the first search in the activity's setup. onFinishLocate then receives the position, and the 距离 searches run around it. I prefer this to fetching a location only when the tab is clicked, because clicking would then have to wait on an async fix. Starting early means the position is ready by the time the user picks a distance. One thing I still need to check is what a search sends if the location has not arrived yet.

For the activity test, it should open the expand tab, click the 距离 header, and tap the second row of the distance list (1公里). The title should then change from "找到3个职位" to "找到2个职位", meaning the two 鼓楼区 posts. The test has to idle the main looper in a bounded loop until the title changes. The server test should pin the first three distance rows and the two district rows after 全城 to their post counts.